In the private class shop list, the item adapter stores each course's tags in a local variable named `types`, even though the value comes from `bean.getTags()` and fills the three tag text views. The name misleads anyone reading or changing the adapter. The local should carry a name that matches what it holds. Behaviour must not change.

In the adapter's bind logic, the code reads `bean.getTags()` into a final `List<String> types`. It then clears `tv_tag1`, `tv_tag2` and `tv_tag3` and, when the list isn't empty per `ListUtils.isEmpty`, switches on its size to fill one, two or three of them. The data is tags and the views are tag views, so `types` is just a misleading label. It reads as if it held a course category. The same cleanup runs in other activities, where vague or wrong local and field names give way to ones that say what they hold.

I'm renaming the local to `tags` and updating every use in the emptiness check, the switch and the `get` calls. Nothing else changes. The clearing of the three views stays. The switch still has only cases 1 to 3, so a list of four or more tags still sets none of the views. That is an existing quirk, and I'm leaving it for a separate decision rather than mixing it into a rename. The variable is local and final, so no other code can refer to it. A compile and a quick look at a list item with one, two and three tags is enough to confirm the same rendering.